The command classes in com.vivo.push.b serialize their fields into a bundle wrapper class called a_2, and every call on it is an overloaded `a` or `b`. That makes it impossible to tell at a glance whether a line writes a value, reads a string, or reads an int or long with a default. I want the wrapper and its calls to say what they do, so the command serialization code can be read and maintained without guessing.

Today the command classes, such as b, c, h, i, n, o and y, take an a_2 in their b and c overrides. Writes go through a(key, value), with overloads for strings, ints and longs such as the literal 305L. String reads also use a(key). Int and long reads with a default use b(key, 0) and b(key, 0L). In n, the raw backing Bundle is a public field also named `a`, so `commandBundle.a` and `commandBundle.a(...)` sit side by side and mean different things. Renaming the class to BundleWrapper, its methods to put, getString, getInt and getLong, and the field to bundle fixes this. Behaviour stays the same because each overload keeps its parameter types. Wrapping it with a second helper would leave the confusing names in place.

The rename has to reach every subclass of com.vivo.push.g that overrides b and c, including the shared base class c that b extends. It also has to reach the caller sites elsewhere in the package that build and read these wrappers, so those still need a look. In n, the lazy `bundle == null` creation and the null-guarded getBoolean stay exactly as they are. The decrypted keys are untouched. A test should round-trip each command through put and the get methods and check that every field comes back, including the default values when a key is missing.